The conversation screen no longer compiles against its view model. The screen and its message list now expect the view model to provide several things it does not have. These include observable state for the approval popup, error dialogs, warning alerts and the phone, delivery-soon and tooltip messages. They also include moderation data for the conversation, whether the listing is already sold, the delivery's progress, and whether the delivery status and seller banner show. Buyers also need to start a purchase from the chat. Separately, the delivery repository's restrictions and purchasability calls have changed shape, and the purchasability check must follow them.

Today `ConversationViewModel.isPurchasable` calls `deliveryRepository.loadRestrictions` with `positionOrFallback.countryCode`. It then passes the result to `isPurchasable` under the named arguments `owner` and `restrictions`. The repository now exposes `restrictions`, keyed by `countryCode2`, and its purchasability parameters are named `sellerKey` and `deliveryRestrictions`. The fix is a rename at the call site. The lookup of the listing, the `?: false` fallback and the network-exception handling stay as they are.

The larger gap is what the screen binds to. The view model already holds `purchasableListing` (a nullable `Delivery` in a state flow), `purchasableResult`, `conversation`, `isLoading`, `otherUser`, `listing` and `fallbackListing`. It exposes almost none of this in the form the screen reads. I want to derive the new outputs from those existing sources rather than add parallel state that could drift.

`moderationData` maps the loaded conversation to a `ModerationData` carrying its id. The config field defaults to null, since none is handed out yet. `itemSold` takes the second element of `purchasableResult`, probably the seller flag, after dropping nulls. `deliveryProgress` is the non-null delivery as LiveData. `findDeliveryId` hands out the same state flow for callers that collect it.

The visibility flows need care. `deliveryStatusVisible` must be `View.GONE` when there is no delivery, and also when its status is `FAILED` or `CANCELLED`. Every other status shows. `deliverySellerBannerVisible` shows only when the result's second element is exactly true, so a null result hides it. `state` combines loading and the other user into a `ConversationState` for screens that prefer one stream. The popup, dialog, alert and message-flag fields start as plain `MutableLiveData`. The message list adapter gets matching setters, so the screen can forward the flags. `isMessageEdited` is readable everywhere but only set through `setIsMessageEdited`.

For `buy()` the code suggests two routes. One is to emit a navigation event for the fragment to handle. The other is to start `CreateDeliveryWizardActivity` directly, as the chat's buy banner does. I start it directly, because that keeps the entry identical to the banner: the same extras, with `AnalyticsSource.CHAT` as trigger. The view model has no activity, so I use `LanviriaApp.context` with `FLAG_ACTIVITY_NEW_TASK`, which changes how the wizard sits in the back stack compared with starting it from an activity. If neither `listing` nor `fallbackListing` has a value, it returns without doing anything. `deliveryInProgressVisible` is raised before the start and lowered right after. Because `startActivity` returns at once, the flag is only up briefly.

In the send path, I replace the `errorReporter::handleSilentException` reference with `SilentExceptionHandler(errorReporter)`, probably a handler object around the same reporter, so that silent errors go through one shared path. The imports need both the LiveData and the Flow `map`; Kotlin picks between them by receiver. Tests should pin down several things. `isPurchasable` should pass `countryCode2`, `sellerKey` and `deliveryRestrictions`, and return false when the listing is missing. `deliveryStatusVisible` should be checked for null, `FAILED`, `CANCELLED` and an active status. The seller banner should be checked for null, false and true. `buy()` with no listing should start nothing. `moderationData` should carry the conversation's id.